The promotion data share screen writes its generated report image straight into the root of the device's external storage. That leaves a stray JPEG in the user's shared storage each time the report is shared, and it relies on a location that newer Android versions restrict. The image should instead be kept in the app's own private cache. It should still be replaced on each share, and sharing should keep working.

Right now saveBitmapToFile builds its path from Environment.getExternalStorageDirectory(). It deletes any existing file of that name, compresses the bitmap as JPEG at quality 100 and returns the File, or null if the stream fails. The root of shared storage is the wrong home for a throwaway share image. It clutters the user's files, and on recent Android versions writing there is restricted. I considered the app-specific external directory, but the plain cache dir is private, needs no mount checks, and suits a file that only has to live until the share intent consumes it. I'll use a "share" subfolder under getCacheDir() and call mkdirs() first, because a new subfolder won't exist on first use. The delete-then-write behaviour stays as it is.

The Environment import goes away. The storage permission request in the click handler still runs first; I'm only updating its comment so it no longer claims the permission is needed for the write, and whether to drop the request is a separate question. How the file is handed to the share target probably needs a look, since a cache path has to be exposed in a form the receiving app accepts. The test should load a real report image through the mocked gateway, wait until the ImageView has a drawable, and then assert that share/aliexpress_seller_share.jpg exists under the activity's cache dir.